When a page pays through the host's openMidas route, the game's payment answer is handled as if it were the room's own payment. It goes to the room's payment-result handling, so the page that asked never hears back, and the room may wrongly show a payment failure. A page's payment answer should be sent back to the pages, and it should not touch the room's payment flow.

Today the midasBack callback in LiveViewPresenter takes every MIDASBACK_MESSAGE. It parses the payload under MIDASBACK_MESSAGE_KEY as JSON and always builds a ReportMidasInfo from it (result, orderId and so on), which then becomes the room's MidasPayResultEvent. A payment that a page starts through openMidas comes back by the same plugin callback, so it falls into the room's path. The page gets nothing, and the room reacts to an order it never placed, which probably leads to the "支付失败，请重试" toast. The page's request carries platform=jalderel, and I expect that value to come back in the answer, so I branch on json.optString("platform"). When it matches, I send the whole JSON as a global notify named "openMidasResult" through TMESNotifyService and return before any room handling. I keep the platform test rather than adding a separate callback registration, because the answer already passes through this one point.

Any other platform, or a missing one, still goes down the room path. If the JSON does not parse, it still lands in the existing try. A test should dispatch an openMidas schema with platform=jalderel and a callBackId, then wait for an openMidasResult page event whose data contains that callBackId. It should also check that no failure toast is shown.